The minigames hub screen (MiniGamesFragment) has no view model registered in the app's dependency module, so that screen cannot get one. The hub should receive a fresh view model backed by the shared promotion repository, so it can show the current promotion state like the rest of the app. Separately, the promotion dialog's repository (AdsRepository) is being wired to the notification scheduler and display use case. It should instead get the promotion repository directly, along with the promotion notification use case. Both screens should resolve from the module without errors.

Today the AdsRepository provider takes the Promotion from the parameters holder and builds the repository with a NotificationScheduler and a PromotionDisplayUseCase, both taken from the scope. The dialog now needs the PromotionRepository itself plus a PromotionNotificationUseCase, so I swap those two scope lookups. The Promotion argument stays first and unchanged. The AdsRepository constructor probably has to change to match, and I still need to check that PromotionRepository and PromotionNotificationUseCase are registered somewhere in the module graph. Otherwise resolution fails at runtime and not at compile time. PromotionDisplayUseCase stays registered for whatever else uses it.

For the minigames hub, the view model registration block in AppModules already follows one pattern. A definition lambda calls a private static provider, and a BeanDefinition on the root scope qualifier uses Kind.Factory with an empty secondary-type list. Then module.indexPrimaryType is called on a FactoryInstanceFactory. I follow that pattern rather than adding a single. A view model should be new for each screen instance and not shared across fragments. I put the new block just before the method returns Unit.INSTANCE, so it sits with the other view model factories. I add a provideMiniGamesViewModel next to provideSavedStateViewModel, and it pulls PromotionRepository from the scope with no qualifier. The earlier blocks also build a Pair whose result goes unused. I leave it out because nothing reads it.

A test should load the module, resolve the minigames view model, and check that it builds with only PromotionRepository available. Each resolution should return a distinct instance, matching factory semantics. A second check should resolve AdsRepository with a Promotion passed as a parameter. That fails loudly if either of its new dependencies is missing from the graph.